The market status builder no longer lines up with the renamed market-data model. The refresh-failure flag on the snapshot status, and one of the MQTT connection states it switches on, now go by different names. The status banner should keep showing the same messages and levels as before, so that loading, refresh-failure, missing-data and live-connection states still reach users correctly and the module builds again.

Right now `buildStatus` reads `marketData.isRefreshFailed` to decide on the "行情检查失败" warning. In its `when (syncResult)` it sends `MqttResult.Connected` into the branch that checks the trading-day date and the two-minute freshness window. The surrounding model is being renamed. The collector now fills the snapshot status with `checkedAt` and `refreshFailed` (set from `errorMessage != null`), and it no longer uses `snapshotCheckedAt` and `hasNetworkError`. So this reader has to follow. I keep the order of the early returns exactly as it is: loading first, then refresh failure, then a null symbol. The comment relies on that order, because later checks assume data exists.

For the sync branch, the state that reaches the freshness check is now called `MqttResult.Loading`. I only rename the match and leave the body alone: a null `latest` still gives the pending "日期待核对" status, and freshness is still `0L..120L` seconds. I still need to confirm that the `when` stays exhaustive against the current `MqttResult` cases. I also need to check any other readers of the old field names. A test should pin down that loading wins over a refresh failure, that a refresh failure yields WARNING, and that the `Loading` state reaches the freshness check, including the 120-second boundary.